Tapping a video file whose transcode path is an empty string, with no usable original, tries to open the player with an empty URL instead of showing the encoding dialog. An empty path should be treated like a missing one, so the user gets the encoding dialog rather than a broken playback attempt.

In File.onClick, the url `when` picks fileTranscodePath when it is non-empty. Otherwise it uses fileOriginalPath if the extension check passes, apparently mp4 or m3u8 as the comment says. Failing that, or when the original is null, it falls back to fileTranscodePath. That fallback can be an empty string, because the first branch only rejects it for being empty, not for existing. The guard after it is `url != null`, so an empty url goes on to Uri.parse and launches NewPlayerActivity with nothing to play.

The smallest fix is to make the guard `!url.isNullOrEmpty()`, so empty and null both take the else path that probably shows the encoding dialog. I could instead turn the empty fallback into null inside the `when`, but checking at the guard also covers an empty original path. I'll update the comment to say empty counts as null too. A test should check that an empty transcode path plus a non-mp4 or null original shows the dialog and starts no player.